Two of the WeChat login tests in LauncherTest each spell out the same long run of steps. They bind a phone number to the WeChat user, fill in the profile with 河北省 and 唐山市, submit it, and wait for the 注册成功 dialog. The copies are word-for-word apart from the phone number and the entry activity. If the screens or the dialog title change, both copies must be updated in step, and they can drift apart. I want that shared flow written once, with each test keeping only the assertions that make it different. Test behaviour must not change.

Right now weChatLoginThenBindingAPhone and the test after it each walk through the same sequence. They take the BindPhoneActivity that follows the WXEntryActivity, type the phone, type its code, and click bind. Then they take the next ColletInfoActivity, open the province chooser by its hint, pick 河北省 then 唐山市, and submit. Finally they wait until the latest ShadowDialog is a MaterialDialog titled 注册成功. Only two things differ: the entry activity, which comes from wechatAnswers with a different code string, and the phone number. After the wait the tests go separate ways. The first presses the positive button and checks HomeActivity and the token. The second reads the initial password from the dialog content.

The problem is duplication, not a bug. I could add a setup method or a base fixture, but the two tests reach the entry activity in slightly different ways, and the first one checks info.mode partway through. A private static helper that takes the WXEntryActivity and the phone and returns the ColletInfoActivity fits best. The first test needs that activity returned, both for info.mode and for next(info, HomeActivity.class). The second can ignore the return value. I'll call it bindAndSubmit and give it a short Javadoc saying what it finishes on.

One change in ordering needs care. In the first test, assertEquals(1, info.mode) currently runs before the province is chosen and the form is submitted. With the helper, it runs after the submit and after the dialog has appeared. Keeping it there only makes sense if mode is a field that is set when the activity is created and stays fixed through submission. That's probably true, but I should check ColletInfoActivity to confirm that submitting doesn't change mode. If it does, I'd need to split the helper or keep the assertion earlier. The comment about a phone that already has an account stays above the call, since it still describes the step.

The helper ends right after waitFor. That leaves ShadowDialog.getLatestDialog() as the success dialog for both callers. The first test relies on that to click the positive button, and the second relies on it to read getContentView(). Both keep working without any change in what they see. The helper stays static, which is consistent with the other static helpers it calls: next, type, typeCode, click, withHint, pick and waitFor.

No production code changes, and the other tests are untouched. The check is simply that both refactored tests keep passing with the same assertions: mode equal to 1, HomeActivity reached, the token obtained with PASSWORD, and the password-pattern match in the second test. That shows the shared flow still drives the screens exactly as the inline copies did.